The user photo album screen shows each photo full width and 600 pixels tall, one under another. With more than a few photos, the user has to scroll a long way to see the album. The album should instead show photos as a grid of square thumbnails, three to a row, so that many photos fit on one screen. Adding a photo from the picker should still put it in the album.

Right now `UserPhotoActivity` treats `layout_user_photos` as a `LinearLayout`. For each URL in `user.getPhotos()` it creates an `ImageView` and adds it at `MATCH_PARENT` width and a fixed 600 px height. That stacking is the whole problem. I'll switch the container to a `GridLayout`, which is probably set to three columns in the layout XML; that file needs to change too and needs checking. Each view gets a square size of `widthPixels / 3` from the display metrics. A real adapter-backed `GridView` is also possible, but the activity already adds views by hand, and a `GridLayout` keeps that code almost the same. One edge case: any padding or margin on the grid would make three full-width thirds overflow the row. I also compute the size inside the loop; that is harmless, though it could be hoisted.

The field type and cast change to `GridLayout`, and the `LinearLayout` import goes. `SettingsTest` casts the container to `LinearLayout` when it counts children. It should cast to `ViewGroup` instead, so that it keeps checking that one photo shows up no matter which container class is used. That check still pins down the behaviour that matters: the server's photo appears as exactly one child.